The dungeon screen drives movement, the training launch and the XP bar with bare numbers. It passes 0–3 to the dungeon's move call, and those values do not match the arrow numbering it uses for input. It launches training with a literal request code. It hard-codes 5 as the top character level in several places. This is easy to get wrong and already needs comments to explain. I want these places to use the existing named directions, request code and level cap, with behaviour unchanged, so the code reads correctly and a change to the level cap is not silently missed. The lobby screen's movement code should match.

Right now the movement handler in DonjonActivity takes a `sens` from the arrows or swipes (0 right, 1 bottom, 2 left, 3 top, per the lobby's comment) and calls `donjon.moving` with a different number. The right arrow calls `moving(2)`, bottom calls `moving(3)`, left calls `moving(0)` and top calls `moving(1)`. The two numberings disagree, so the comments above each branch have to restate which literal goes where. A reader who expects `moving(0)` to mean right because `sens==0` is right would be misled. The cause is that the dungeon's own direction codes are written as raw integers at the call site.

The fix is to pass the dungeon's named directions, `Donjon.RIGHT`, `Donjon.BOTTOM`, `Donjon.LEFT` and `Donjon.TOP`. I keep the branch conditions and the row animations exactly as they are. I could instead renumber `sens` to line up with the dungeon's codes. That would ripple into the swipe detection and the mirrored SWIPE_MOVING_CHARACTER mapping, and it would change behaviour I don't want to touch. Naming the argument keeps every branch doing what it does today. It does depend on those constants holding 2, 3, 0 and 1, which I still need to confirm in Donjon. The comments that cite `moving(2)` and the others are updated to cite the names, so they don't go stale.

The training launch calls `startActivityForResult(intent, 11)`. A comment near the request-code constants exists only to say that 11 equals `DO_TRAIN`. I pass `DO_TRAIN` directly and drop that comment, because the name now says it. The result handling presumably already compares against `DO_TRAIN`, so the code still matches, but I'll check onActivityResult to be sure nothing compares against a separate literal.

The XP animation uses 5 as the cap in three places. One is the `getLevelXp() < 5` check that decides whether to show a progress range. The other two are the `levelXpSaved + 1 == 5` checks that switch the label to "Niveau maximal", and the first of them also fills the bar to 2000. I replace all three with `PreferencesManager.LEVEL_MAX`. Behaviour only stays identical if that constant is 5, so I need to check its value. If it is something else, the XP display would change, and I'd want to know that before proceeding. I leave the 2000 fill value alone; it's a display detail, not the level cap.

LobbyActivity has the same movement block with the same literals, so it gets the same named directions for consistency. Its top-direction condition checks `type == DonjonActivity.SWIPE` twice in a row. Removing the duplicate is harmless and makes the condition read like the other three. Its comment referring to `moving(2)` is updated too. I should search the rest of the project for any other raw `moving(` calls or stray 5s used as the level cap.

A test should pin down the direction mapping. With arrows, `sens` 0, 1, 2 and 3 should move the character right, down, left and up in the dungeon. In SWIPE_MOVING_CHARACTER mode the mirrored pairs should do the same. When `sensSwipe` matches neither mode, no branch should run. It should also check that finishing a spell chest starts training with the `DO_TRAIN` request code and that the result is handled. For XP, a character reaching `LEVEL_MAX` should show "Niveau maximal", and one below it should show the "current / max XP" text.